The tour order passport adapter no longer builds against the shared list-item and view-holder base types as they now stand. Passport list items expose their view type through a getType() function rather than a type property, and a holder's bind parameter has to match the holder's generic type exactly. The adapter needs to build against these again so that the passport screen keeps working. Empty slots, the reminder position, view types and the help-message row must all behave as before.

Right now the adapter reads the item type as a property in four places. getPassportsEmptyList filters on type 0. addReminder finds the last row whose type is not 0 and uses lastIndexOf to get its position. getItemViewType returns the type. onBindViewHolder dispatches on it: 0 is empty, 1 filled, 3 photo, 4 full passport, 5 reminder, and anything else binds the help message with null data. PassportListItem now probably declares getType() as a function, so these property reads have to become calls. The logic stays the same. The comparisons, the filter, the lastIndexOf fallback to null and the when branches are unchanged.

The second break is AskPayerToFillDataViewHolder. Its bind already takes HelpTouristMessage? because the fallback branch passes null. The holder, though, extends BaseViewHolder<HelpTouristMessage, ...>. With a base bind that takes data of type T, the override no longer matches. I could make the base bind parameter nullable for everyone, but that would push null checks into every holder. It is simpler to make the type argument nullable here, which matches what the holder really receives. HotelSmallCardHolder and HotelCardDelegate probably need the same treatment, since that holder also takes a possibly null TourModel and binds nothing when it is null.

Other call sites of the old base APIs probably need similar updates. That includes getList() becoming list, the generic on BaseAdapter, and property-style accessors. Those should get a look too. A test should pin down that getItemViewType and onBindViewHolder still route types 0, 1, 3, 4 and 5 to the right holders. An unknown type should still bind the help-message holder with null without crashing. The reminder should still be inserted after the last row whose type is not 0, and getPassportsEmptyList should return exactly the type-0 items.